When the server returns a non-zero state for the course list request, the message is toasted but the pull-to-refresh or load-more spinner keeps spinning. A failed load should close the spinner and leave the list unchanged, and a later load-more should be able to retry the same page.

In the onSucceed callback of the request for PersonAreaLessonsBean, only state 0 is handled as success. On that path, page 1 replaces the list and closes the refresh spinner, and later pages append to it. The else branch only toasts data.getMessage(). It never calls finishRefresh or finishLoadMore on srlPage, so the spinner stays open. The comment says outright that the refresh state stays unchanged, and that is the bug.

I'm adding the same page split to the else branch. For page 1 I call srlPage.finishRefresh(). For later pages I call srlPage.finishLoadMore() and decrement page. The load-more path probably increments page before it requests, so without the decrement the next load-more would skip the failed page. That increment still needs a check. The comment has to be rewritten too. A test should pin down that a non-zero state on page 1 ends the refresh without changing the list, and that on a later page it ends the load-more and the next request asks for the same page again.